The premium feed test is flaky. On Discover, it taps the premium section's "View all" once and then expects the premium post feed to be showing. Sometimes that first tap does nothing and the test fails. It should reliably reach the feed and then find the "Best spin" post.

Today the test waits until `viewAllButton` in `premiumSectionContainerView` is shown. It taps it once, then calls `shown(main, PremiumPostFeedFragment::class.java)` right away. The button can be visible before the section has loaded its posts. A tap at that point now and then opens nothing, so the test fails even though the app works. A longer wait before the single tap would still race with the section loading.

Instead I will put the tap inside the `waitFor` loop. Each poll first looks in the activity's fragment manager for a `PremiumPostFeedFragment` that is resumed and has a view. If it finds one, it returns it as `feed`. If not, it taps "View all" again, but only once the section's `recyclerView` is shown, and keeps waiting. The extra taps are harmless: once the feed is up, the loop returns it and stops tapping. The failure message now says "View all" opened no feed. After that the test still has to find "Best spin" in that feed and open `MultiplePostFragment`.